The door-management procedures carry redundant casts. Every copy of the anonymous `getDirection` helper wraps the "facing" property lookup in an explicit `(Direction)` cast. The value comes from a `DirectionProperty`, so it is already typed as a `Direction`. In the open-door procedure, `(BlockState)` casts also wrap results that are already block states. These casts add noise, trigger redundant-cast warnings, and make the repeated helpers harder to read and compare. The goal is to drop them everywhere they are unnecessary, with no change in behaviour: same directions returned, same fallbacks, same blocks updated.

In the close-door procedure, each of the four copies of `getDirection` first looks up a property named "facing" on the block's state container. If that property is a `DirectionProperty`, the helper returns `_bs.func_177229_b((DirectionProperty) _prop)` with a `(Direction)` cast on the front. Because `DirectionProperty` is a typed property over `Direction`, the getter already yields a `Direction`. The outer cast is redundant and changes nothing at runtime.

The fix is to delete only that outer cast in each copy. The inner cast to `DirectionProperty` stays, because `_prop` is declared as `Property<?>`, and without it the generic getter would not infer a `Direction`. I leave the "axis" fallback branch alone. There the `(Direction.Axis)` cast is still needed, since the property is only known as `EnumProperty<?>`. A shared helper could remove the four copies altogether. That is a larger refactor, though, and this cleanup is meant to stay minimal and mechanical.

The same pattern shows up in the right-click door interface procedure and in the open-door procedure. The open-door one also casts `func_206870_a` results to `BlockState` before passing them to `func_180501_a`. Those casts should come out in the same pass so the files stay consistent. I'll grep the other procedures for the same pattern before finishing.

Behaviour has to stay identical, and that includes the edge cases. A state with a DirectionProperty "facing" still returns its value. A state with an axis enum still maps to the positive direction. A state with neither still falls back to NORTH, which means the close-door code runs its NORTH branch for such blocks. I'm not touching that fallback. A test or check should confirm that the module compiles cleanly with no redundant-cast warnings in these helpers. It should also confirm that door states facing each direction, plus a state with no facing property, produce the same directions and block updates as before.